A landed lightning hit today only spawns particles and may add bonus damage, and it leaves nothing on the target afterwards. Lightning should leave the target "struck" for 4 seconds, during which all of its resistances are lowered by 15%. This gives the element a lasting role in combat.

In ArpgDamageService the lightning path spawns element particles through ArpgElementParticleService.spawn for the adjusted amount. After that it works out the displayed damage and a visual-only bolt, and the extra damage goes in as a second elemental hit. Nothing is recorded on the target, so the wanted debuff has no state to live in. I'll keep an expiry tick on the entity through the existing ArpgResistanceStateAccess mixin interface, using a new setter, callavio$setLightningStruckDebuffExpireTick. Storing a single expiry, rather than a counter or a status effect, means a repeat hit just refreshes the window to now plus LIGHTNING_STRUCK_DEBUFF_TICKS, which is 80 ticks (4 seconds). I clamp tickCount at zero with Math.max. Targets that don't implement the interface are skipped by an instanceof check.

The mixin still needs the field and setter. The resistance lookup also has to subtract 15% from every element while the expiry is in the future. I have to check whether the bonus second hit should already feel the debuff. Tests should pin three things: after a lightning hit the target's resistances drop by 15% for 80 ticks, they recover afterwards, and a repeat hit refreshes the window rather than stacking.